Screens are moving to the compose-destinations library: ClubScreenDestination, for example, now extends the library's BaseRoute and builds its args with its string nav type. Each destination's content is composed through the library's typed destination spec with its destination scope. The shared restart block used by Compose recomposition handles only the timeline's comment text and minute badge. When a destination's content needs to recompose on its own, nothing can re-invoke it with the destination and scope it was first composed with. That content must restart correctly so screens update when their state changes.

RestartLambda is the Function2<Composer, Integer, Unit> that a recompose scope calls to re-run a composable. Today it keeps the arguments for two calls. A TimelineItem and Modifier go with kind 10, which restarts CommentText. A minute, TeamSide and Modifier restart MinuteBadge, and every other kind lands there too. In invoke it computes updateChangedFlags(changed | 1) and branches on kind. Destinations now go through the library's TypedDestinationSpec, so their Content(scope, composer, flags) calls need a restart block as well. Kinds 4 and 11 are the ones that take the destination and its scope.

I'll extend this class rather than write a new one, since it already is the shared restart block for several call sites. I add fields for a TypedDestinationSpec and a DestinationScope, plus a constructor that takes destination, scope, changed and kind. That constructor sets item, side and modifier to null and minute to 0. The two existing constructors must set the new fields to null, because they are final.

In invoke I dispatch on destination != null before testing kind. Checking for kinds 4 and 11 directly would also work. Checking the field instead means any future kind built with a destination works without editing this branch. The edge case is a destination passed as null: invoke would then fall to the else branch and call MinuteBadge with bad arguments. The content call sites that wire this in with kinds 4 and 11 still need a look. A test should pin down three things. A destination instance forwards exactly its scope and the updated flags to Content. Kind 10 still reaches CommentText. The minute constructor still reaches MinuteBadge.